When a game thread finishes, its sound effects are never freed, though each new thread loads its own. This move costs 30 stamina, which is far too harsh. Objects placed into the right or bottom quadrant start one tile short of it.

When the main loop in run() ends, mSePlayer is left holding its loaded sounds. A new MainThread loads its own set, so every restart probably leaks one player. I'll release mSePlayer as the last step of run(), after the loop exits. That way the loop can no longer call play() on it afterwards, and nothing else has to remember to clean it up. The move that sets pl_x/pl_y and plays mSound[1] takes 30 stamina, which empties a player who has exactly 30. I'm lowering it to 10. The rule test should then check that 30 becomes exactly 20, not just "something changed". It should cover both a horizontal move and a vertical one, the vertical one checking pl_y.

In the placement code, the quadrant selected by match_ground adds an offset of (b_max_x-1)/2-2 or (b_max_y-1)/2-2 to the random tmp_x/tmp_y. That starts the other half one tile early, so it overlaps the first half. The offset should be (…)/2-1 in every case that shifts. Case 3 stays unshifted. I still need to check that the largest tmp value plus the new offset stays inside the board for odd and even b_max values.